The fans list screen calls its networking and pull-to-refresh libraries through short, unclear names: a single-letter method on the Retrofit object and on each request, a single-letter method on the list view to end a refresh, single-letter refresh-listener callbacks, and an unclear error type in the failure callback. These do not match the public APIs of Retrofit or the pull-to-refresh library, so the screen is hard to read and likely will not build against them. The screen should use those libraries' documented API, with loading, paging and follow-toggle behaviour unchanged.

Today the activity makes three network calls: one toggles whether I follow a fan, and two load fans (loadFans for a fresh page, loadMoreFans for the next page). Each gets the service with getRetrofit().a(ApiService.class), calls an endpoint, and hands a JsonCallback to .a(...). Both the success path and onResponseFail finish with listView.f(), and onResponseFail takes a b_2. The OnRefreshListener2 overrides methods named a and b; a handles pull-down and b calls loadMoreFans. None of these names says what it does, and they do not line up with the libraries the imports name, retrofit2 and com.handmark.pulltorefresh.

Retrofit builds a service with create, a Call is started asynchronously with enqueue, and the failure side deals in retrofit2.Call. The pull-to-refresh library ends a refresh with onRefreshComplete, and OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. So I map each call to its real name: create for a, enqueue for the request's a, onRefreshComplete for f, the two listener callbacks for a and b, and retrofit2.Call for b_2 both in the import and in each onResponseFail signature. The follow request also gets the endpoint name ApiService uses for it, followSomePeople in place of attentionFriend; I need to check that ApiService declares exactly that method with two string arguments.

I could wrap the repeated create-and-enqueue pattern in a helper, since it appears three times here and in other activities. I would rather not now: a straight rename keeps every call site's behaviour identical and easy to review, and the same mechanical change goes into CarTypeActivity, SaleAmountActivity, AboutNativeActicity and AboutOtherActicity in one pass. Folding it into a helper can come later once everything builds against the real API.

The signature of onResponseFail matters because it carries @Override. JsonCallback here is used raw, so the parameter should be the raw Call; in AboutNativeActicity the callback is typed, so there it becomes Call<FullSearchEntity>. This only compiles if JsonCallback itself declares onResponseFail with a retrofit2.Call parameter, which still needs a look. onSuccess has no @Override in this file, so a mismatch there would go unnoticed by the compiler; I should confirm JsonCallback still routes to it. I also must keep onRefreshComplete on both the success and failure paths of all three calls, or a failed request leaves the refresh indicator spinning.

The logic around these calls stays as it is. The follow toggle still sets attended to 1 or the other value before sending, flips the local flag only after the server accepts, shows the unfollow toast, and notifies the adapter. Pull-down still updates the refresh time and reloads from the first page; pull-up still goes through loadMoreFans with nextPage and shows the "没有更多数据" toast when nothing comes back.

A check should confirm first that the module builds with the renamed calls. Then, on a device or with a mocked ApiService, pull-down should trigger loadFans for the current page and stop the indicator, pull-up should request nextPage and stop the indicator, a failed request should still stop the indicator, and tapping follow on a fan should send followSomePeople with the user id and the chosen flag, then flip the local state and refresh the row.